The wrong-book screen starts network queries on every load: on first open, on tab change, on filter change, and on return from another screen. Nothing ties these queries to the screen's lifetime. If the user leaves while a query is running, it keeps going and can deliver results to a screen that no longer exists. Each query should end when the screen is destroyed, as in the other screens being brought into line.

In WrongBookActivity, mViewModel.wrongBook(mExerciseType, mQC_ID1) runs from four places, and its return value is always thrown away. The first call waits for the lesson categories to arrive, so it never runs with mQC_ID1 still at -1. The others run from onActivityResult, from onTabSelected when a category tab is picked, and from the filter re-query. Each of those three first sets clearDataFlag. The view model probably returns a Disposable from the subscription, which I still need to check. Because nobody keeps that Disposable, an in-flight request outlives the activity. Its result then reaches wrongBookReq after the activity is gone. Quick tab or filter changes can also stack several live requests.

The fix is to pass each returned Disposable to BaseActivity's addDisposable, the same way the other screens now wrap testPaperDetail, msgDetail, queryLessonCatalog and getStudyCenterListData. I still need to confirm that addDisposable clears everything on destroy. I'm keeping the change to this wrapping and not adding per-call cancellation, such as dropping the previous wrongBook request when a new one starts, because the other screens follow the same pattern. That means overlapping requests can still both finish while the screen is open. A test should destroy the activity during a pending wrongBook call and check that the Disposable is disposed. It should also check that the first query still happens only after the categories load.